On the live page's apply list, accepting or refusing an applicant changes how that row looks, but the look belongs to the row view and not to the applicant. When the list recycles that view for another applicant, the other applicant appears already accepted or refused and has no buttons. Scrolling back can also lose the real decision. If the server rejects the decision, the row still shows it as done and cannot be retried. Each row should show its own applicant's decision, and a failed decision should bring back that applicant's accept and refuse buttons.

At the moment `getView` in the apply list adapter binds only the avatar, the nickname and the click listeners. It never touches `vStatus` or `vOpLayout`. The `vApply` and `vRefuse` click handlers call `auditApply` and then write straight to the holder: they show `vStatus` with "已加入" (or the refused text), set its colour, and hide `vOpLayout`. `auditApply`'s `onError` only shows the message. A recycled view therefore keeps whatever the last click left on it, and a failed call leaves the row looking decided with its buttons gone.

The root cause is that the decision exists only in view state. I want to hold it in the fragment, keyed by the user's id: 1 for accepted, 0 for refused, absent for undecided. `getView` can then rebuild both views from it on every bind. With no entry, it shows the buttons and hides the status. With an entry, it hides the buttons, shows the status, and sets the text and colour by value (`main_red` for accepted, `third_default` for refused). I key by id and not by list position because positions change when the data source is replaced, and the same person should keep their mark. I also considered two other options. Resetting both views to their defaults in `getView` stops the leak but forgets a real decision when the user scrolls back. Putting a flag on `User` itself would mean changing the model for something that only this screen uses.

The click handlers record the decision before calling `auditApply` and keep their immediate view updates, so the row reacts at once. `uid` has to become final so the callback can use it. On failure the callback removes the entry and calls `notifyDataSetChanged`, so the row is bound again with its buttons. I put that in an `onNetWorkError` override and call it from `onError` after the message, so both failure paths behave the same way. The listener probably reports network failures through that method, but I still need to check how it is dispatched. On success the entry stays, because the list is not reloaded and the row must keep showing the result.

Edge cases: an applicant parsed from empty JSON probably has a null or empty id. A `HashMap` accepts a null key, so lookups still work. However, two id-less users would share one entry. The map lives only as long as the fragment, which is acceptable because a reopened list comes from the server again. The method comment on `auditApply` and the comment inside the accept handler both need updating to say that a failure gives the buttons back.

A test should accept the first applicant and wait for the toast. Then it should replace the adapter's data with that applicant followed by a fresh user, and bind position 1 into the accepted row's view. The status should be gone and the op layout visible. Binding position 0 into the same view again should hide the op layout. Ideally a second test makes the server fail and checks that the buttons return.